The call pager and its adapter no longer compile against the current call model. The host interface they implement has been renamed. The ringing check is now exposed as a property, not a method. The answer/hang-up swipe must keep working unchanged.

CallViewPager currently declares that it implements CallViewHost and overrides myCallViewLayout from it. In the page-change handler it calls callContext.isRinging() to decide between answering and hanging up when page 0 is reached. That interface is now CallWidget, and the ringing state is a Kotlin property. So both the supertype and the call site have to follow. Otherwise the class fails to resolve. I'll switch the supertype to CallWidget and read isRinging as a property. The behaviour stays the same: snap back to item 1, then answer if ringing, else hang up.

The adapter has the same isRinging() call, so it needs the same fix. There, findViewById now returns a nullable FrameLayout, so its background-color calls need an explicit non-null assertion. I should check whether other users of the old interface or the method form remain. A test should pin that swiping to page 0 answers while ringing and hangs up otherwise.